The tutorial screen's swipe handler spells its threshold variable "sensitvity". The same typo recurs in other gesture code, along with other sloppy names. The threshold should be spelled correctly everywhere so the code reads cleanly and searches for it find every place. Behaviour must not change.

In the tutorial's onFling, a local float named sensitvity holds the minimum horizontal travel, 50 pixels. A fling whose leftward travel exceeds it sets the enterRight and exitLeft animations and calls showNext. A fling whose rightward travel exceeds it uses enterLeft and exitRight and calls showPrevious. Vertical movement is ignored. The misspelling is cosmetic, but it is copied into the fling handler in Lettura, so grepping for "sensitivity" misses both. The fix is a plain rename of the local variable, keeping the value 50 and the strict greater-than comparisons. The name is local, so nothing outside the method depends on it.

I am doing the same cleanup in the sibling files. Lettura gets the same rename, and other awkward names change elsewhere (CustomeGestureDetector, enterRighr, DateNumericAdapter, myAsyncTask). A compile is the real check. A quick swipe test confirming that a leftward fling of more than 50 px still advances, and a rightward one still goes back, would pin down that behaviour is unchanged.